When a student scans a pairing QR code, the scan result is currently handed to a standalone link resolver instead of going through the pairing flow. The pairing screen's state and logic therefore never see scanned links or codes. Scanned results, both lesson codes and raw links, should be routed through the pairing view model so that pairing behaves the same whether the value is typed or scanned.

ScanResultHandler holds a LinkResolver in its final field $linkHandler. It takes that resolver in the constructor alongside the onLinkResolved callback, several r2.v0_2 state holders, the lesson joiner and the app. When the parsed result is a RawLink, it reads the result's link field, stores that in $pendingLink and then passes it on to the resolver, which is the same path a code takes. The need is that resolution should now be owned by the pairing screen's view model, so the handler has to depend on PairingViewModel rather than the separate LinkResolver.

I am swapping the field and constructor parameter type to PairingViewModel and keeping the name $linkHandler. That keeps the rest of the handler's flow intact, and the invoke logic stays as it is. I am not wrapping the view model behind the old resolver, because that would leave two owners of the same state. Along with this, RawLink now carries its value in a code field rather than link, so the raw-link branch reads .code. RawLink's definition and LinkParser need to match, and every place that constructs ScanResultHandler must pass the view model. I still need to confirm that PairingViewModel exposes the resolve method the handler calls on $linkHandler.

A test should scan a raw link and check that $pendingLink gets the RawLink's code value and that the view model receives it. It should also check that a plain code result still takes the same path as before.